The project should build under a Java 7 language level with no lambda expressions. Today the video call screen's hangup, accept and reject buttons register their click handlers as lambdas, and so do the IM helper code paths. This blocks builds that cannot desugar Java 8 syntax.

In TRTCVideoCallActivity, the hangup, accept and reject views each take a lambda click listener. Hangup calls calling.hangup() and then finish(). Accept calls calling.accept(), opens the camera into localView and calls showTalking(). Reject calls calling.reject() and then finish(). Lambdas need Java 8 source support, and I want the module to compile without it. The plan is to rewrite each listener as an anonymous View.OnClickListener with the same body, in the same order. The listeners capture only `calling`, `localView` and the activity, so behaviour does not change.

The same conversion is happening across the codebase. The Gson deserializer in ImSingleBean becomes an anonymous JsonDeserializer, and the token callback becomes an anonymous OnData. Some request helpers there change shape as well. Other files probably still hold lambdas or method references, and those need a search. Tests cannot easily see this change. A build at the lower language level is the real check, plus a manual tap on each button to confirm the call actions and finishing still happen.